The series screen falls back to its own hard-coded pair of category labels, "⭐ Favoritos" and "Todos", when no series categories are loaded. Another file already defines this same default list. The two copies can drift apart, and then the series chips would stop matching the rest of the app. The series screen should use the one shared default.

When state.seriesCategories is empty, SeriesScreen hands CategoryChips an inline listOf("⭐ Favoritos", "Todos"). A file in the same module already declares DefaultCategories with exactly those two strings, next to filterByCategory. That filter treats "⭐ Favoritos" as a special category, so the favorites label must be spelled identically wherever it appears. Keeping a second literal copy invites a silent mismatch. DefaultCategories is private, which is probably why the literal was repeated here.

Rather than add a third constant, I'll widen DefaultCategories from private to internal. That matches the visibility filterByCategory already has, keeps it module-scoped, and lets SeriesScreen pass it through ifEmpty. Behaviour doesn't change: the fallback list and its order stay the same. Other screens may carry the same inline literal and still need a look. A test should pin that with empty seriesCategories the chips show DefaultCategories, and that selecting "⭐ Favoritos" still routes to the favorites filter.